When several documents are merged into one with "delete originals" turned on, each source is deleted as soon as its images are copied. If a later source has broken JSON, the merge stops there, no merged document is written, and the earlier sources are already gone. That loses the user's documents. A merge that fails on bad JSON should leave every source in place. Only a merge that gets through reading all sources should delete them.

Today the callback walks the list of entries. For each one it reads the document JSON at "path", copies every image under a new unique id into the shared JSONArray, and then, if deleteOriginal is set, calls DocFileHelper.deleteDocumentTree(path) right away. A JSONException from any later entry jumps to the catch block, which only prints the stack trace. So sources processed before the failure are deleted while the merged data file is never written. The old comment even states that copied or deleted files stay as they are. The cause is simply that deletion is interleaved with reading.

I collect the paths to delete in a local list during the loop and delete them only after the loop finishes and the merged object's remaining fields ("text", "type") are set, just before writeFileData. Any JSON error while reading or building throws before a single delete runs. I prefer this to a rollback that removes copied images, because deferring is simpler, and the already copied images are harmless leftovers, as the updated comment says. Deleting before the write instead of after keeps the current order relative to the write. Whether a failing write can still cost data depends on how writeFileData reports errors, and that still needs a look. With deleteOriginal off, the list stays empty and nothing changes. A test should merge a valid document and then a malformed one with deleteOriginal on, and check that both sources still exist. With all sources valid, every source should be gone and the merged document should list the images in path order.